When a login screen is already started and a Facebook login has been asked for before the login controller exists, creating the controller does not start the Facebook login and may crash. It should start that waiting login right away, so the request is not lost.

Right now `LoginController` keeps `facebookCallback` as a stored property that is set by its initializer. The view model is probably observed during init, and while the screen is started that observation can deliver a waiting LoginFacebook event at once. If that happens before the `facebookCallback` initializer has run, the field is still unset, so the Facebook login probably fails or the read throws. I could move the declaration above the init code, but that depends on declaration order and breaks easily. I'll make `facebookCallback` a `val` with a getter that builds the callback on every read, so it never depends on field setup. A fresh object per read looks harmless because it only calls into `viewModel` and ignores a null token. Since it stops being a `var`, I still need to check that nothing assigns it.

The test should build a `LoginViewModel`, call `emitFacebookLogin` before constructing the controller against the started activity, then check that the next activity started for result is `FacebookActivity`.